The injection factories in the data and DI layers refer to the dependency-injection framework through unclear short names such as b, a and h.b.d. This makes it hard to see what these classes depend on. They should use the readable Dagger and javax.inject type names so the wiring can be understood and maintained.

Right now PreferencesHelper_Factory implements an interface called b, and it holds a SharedPreferences dependency typed as a, imported from h.b and l.a. Nothing in these names says that they are the Dagger Factory contract and the javax.inject Provider. AppComponentImpl, SharedPreferencesFactory, EventPresenter_Factory and the BuzzAd module factory use the same names. There, h.b.a.a wraps providers for single-instance caching, and h.b.d handles null checks. The behaviour is fine. The problem is that nobody can read it.

I'll switch these to dagger.internal.Factory and javax.inject.Provider, and to DoubleCheck.provider and Preconditions.checkNotNull at the call sites that use them. I'm keeping the work to names only. get() still builds a new PreferencesHelper on every call and still asks the provider each time. The create signature changes in step with the constructor. Every factory and the component have to move together, or the types won't match where providers are passed between them. The main check is that the project compiles. A small test could also confirm that create(provider).get() reads the provider on every call.